Sorting the portfolio positions by gain or by value breaks because the list now holds fee-rate entries instead of the old position objects. Sorting by profit (ascending) and by market value (descending) needs to work again so the holdings list orders correctly.

Right now SortComparator's case 0 casts both sides to PortfolioPosition and compares unrealizedGain, ascending. Case 10 casts to PortfolioPosition and compares positionValue with right before left, which makes it descending. The allocation code in PortfolioComposables is moving to FeeRate, reading marketValue, name, code and fundType. So the positions reaching these comparators are probably FeeRate instances too, and the old casts would throw a ClassCastException. I keep the existing switch-by-kind comparator and only retarget these two cases. Case 0 compares FeeRate.profit, case 10 compares FeeRate.marketValue, and both keep their current argument order and so their direction. Both fields are plain doubles, so there is no null handling to add.

The other cases, such as 9 and 11 on PortfolioAllocationItem, stay as they are. I still need to check every other call site that builds these comparators, and any remaining PortfolioPosition uses on the same list. A test should sort mixed FeeRate entries and check two things: kind 0 orders them by profit ascending, and kind 10 orders them by marketValue descending.